The IM user table's schema lives only inside the user database helper's own create and upgrade code. Other code that needs the table, such as a central IM database helper or the full-text contact search triggers, has no way to get the table name, key column, or create and drop statements. It ends up hard-coding names that can drift, for example triggers on a SIMPLE_USER table. The user table's definition should be reusable from outside the helper. There should also be a way to wipe all stored contacts, so that they are fetched and indexed again.

Right now IMUserDatabase.onCreate builds its CREATE TABLE string inline: uid as the TEXT primary key, plus sec uid, open uid, a follow status INTEGER defaulting to 0, and a data TEXT column. It then adds two indexes. onUpgrade issues an inline DROP TABLE and calls onCreate again. None of this is reachable from outside, so the FTS contact triggers name SIMPLE_USER and a separate UserColumns uid key, which need not match this table.

I'll pull the create and drop statements into public static getters and have onCreate and onUpgrade call them, so the helper and any outside caller run the very same SQL. I'll also add getters for the table name and the uid column. The triggers can then read those instead of literals. That is better than copying the strings into the IM database helper, which is the drift I'm removing. The create stays CREATE TABLE IF NOT EXISTS, so running it on a file where the table already exists does no harm. Only the table statement moves out; the index statements stay in onCreate. A caller running just the create SQL on its own file probably gets no indexes, and that needs a look. I'm also adding clearContacts, which deletes every row through the writable database so contacts get fetched and indexed again.

Tests should check that onCreate still produces the same schema and indexes, and that onUpgrade drops and recreates the table. They should check that clearContacts empties the table. They should also check that triggers built from getTableName and getUidColumn fire against this table.